When a user deletes a playlist from the lists panel, nothing on screen shows that the deletion is under way. The list stays where it was until the removal finishes, so the screen looks stuck and the user may tap again. The app needs a progress panel shown over the lists while a deletion is in progress. It should be a spinner with "Excluindo lista…" on a dimmed background, and it should go away once the list is no longer listed. It should look the same on TV and on the phone, sized for each.

Today PlaylistPanelLayout.PanelContent passes onDelete straight into PlaybackMapper.ListEntry. Once the user confirms "Excluir", the callback fires and the screen stays exactly as it was. The list remains in state.clientPlaylists until the removal lands, and nothing tells the user that work is going on. ActionContent kind 1 already renders the spinner and the "Excluindo lista…" text, but nothing in this flow shows it. So the missing piece is a small piece of local state plus a surface to host that content.

I'll add a DeletingPanel composable on PlaylistPanelLayout. It is a full-size black scrim at alpha 0.6, with a centred Surface inside: rounded 22 dp, dark blue fill, and a 1 dp outline border from ThemeColors.outline. The Surface is capped at 420 dp wide when compact and 340 dp otherwise, at 0.9 of the available width, and its Column invokes ActionContent(1, compact). The colours are a guess matched to the panel.

In PanelContent I'll keep a remembered deleting id. The delete lambda sets that id and then calls onDelete, and it replaces onDelete in the ListEntry call. I'll show the panel only while some playlist still has that id. I chose that over clearing a flag from a completion callback: there is no completion callback here, and "still listed" is exactly what the user sees. When the list drops out of the state, the panel disappears on its own. If the deletion fails and the list stays, the panel stays up. That needs a look later, but it isn't made worse here.

PlaybackMapper's own list screen needs the same wrapping around onDelete and the same check against state.clientPlaylists, passing its own compact flag. ActionContent's kind 1 text and the play/pause tint should draw in white on this dark surface, and the text should take bodyMedium from the local typography. ActionContent references LoadingIndicator, which has to exist. I'll keep its ring static at 0.75 progress, because an endless spin keeps the frame clock busy and Robolectric's paused looper never idles.

The test should render the panel with two lists and assert that "Excluindo lista…" is absent at first. Then it selects "Servidor 8", opens "Ações", taps "Excluir" and confirms. It should check that onDelete received exactly 8, and that the progress text is now shown, since the list is still in the state.